The mapping from `NTSoldaVoData` to `SoldaVoData` still matches on the old `VehicleRestrictionType` constant names. `VehicleRestrictionType` now uses the names `CLOSED`, `HEIGHT`, `WIDTH`, `WEIGHT` and `DANGEROUS_OBJECTS`, so this mapping needs to be brought into line with them. Closed-road, height, width, weight and dangerous-goods restrictions should keep turning into the same `SoldaVoType` values as before.

`toSoldaVoData` switches on `regulationType` and maps each restriction kind to a `SoldaVoType`. The closed-road case also looks up `RegulationDivision` from `carType` to pick the truck variant, falling back to `CAR_CLOSED`. Any other kind goes to `else` and yields a null type. The branches use `CAR_CLOSED_TYPE`, `CAR_HEIGHT_TYPE`, `CAR_WIDTH_TYPE`, `CAR_WEIGHT_TYPE` and `SPECIAL_DRIVE`, which no longer match the enum's names. The fix is to point each branch at the current name: `CLOSED`, `HEIGHT`, `WIDTH`, `WEIGHT` and `DANGEROUS_OBJECTS`. The right-hand sides and the division logic stay exactly as they are. I am not adding compatibility aliases, because a single naming is clearer. The new `DANGEROUS_OBJECTS` name also mirrors the `SoldaVoType` it maps to.

Because `else` returns null, a wrong name that still compiled would not fail at runtime. It could instead silently drop restrictions, so each branch matters. It is worth a search for other uses of the old constant names elsewhere in the project. A test should feed each of the five restriction kinds through `toSoldaVoData`. It should assert the expected `SoldaVoType` for each, including a truck division, plus null or non-numeric `carType` for the closed case, and check that an unmapped kind still gives a null type.